After the phone is rotated, the data page of the recreated main screen has to keep working. A new measurement should show up as a row, and saving as Excel should still share a .xls file. At the moment nothing checks that this survives the activity being recreated.

The data page tests only cover a main activity that has never been recreated. Rotation destroys the activity and builds a new one. Anything that still points at the old instance would miss new rows or fail on save: page fragments, list adapters, or the save and share path. The related tests point the same way. The update test checks that the update dialog belongs to the rotated activity, and the connection test checks that the link survives a system dialog. So the aim is for pages and state to be tied to the current activity, not the first one.

I'll add a test to the data page tests. It starts from withReadings, rotates through run.phone.rotate(), stores the result as run.main (a cast to MainActivity, which needs the import), and idles. Then it starts recording, sends one 1.5 V DC frame and opens the data tab. It should pin down exactly one row, then a save through rv_save_excel that shares a file ending in ".xls".

Exactly one row also means that rows held from before the rotation are not carried over or counted twice. The fixes to the production code probably live in the fragment and page wiring, which still needs a look.